Several screens and listeners look up their views through an alias for the generated id class, called ViewIds, instead of the standard R.id. The Java classes even create an instance of R.id just to hold that name, and the Kotlin files rename it on import. Readers have to stop and work out what ViewIds is. The same files already write R.layout, R.string and R.mipmap directly, so the lookups are inconsistent. I want every view lookup to use the normal R.id form, with no alias left in the project, and no change in what any screen does.

Right now PhotoFragment declares a private static final field of type R.id, named ViewIds and set to a new R.id instance, with a comment saying it exists so the lookups in the class can use that name. Every findViewById call in onCreateView then reads an id through it: the keyboard holder, the twenty-six letter keys, the five icon keys, the theme background, the three seek bars, the enable switch, and later the edit_photo button. The same pattern appears in SmartKeyboardRateListener and ActivityCropShow. In the Kotlin activities, ActivitySetup and ActivityPreviewKB, the alias is an import of R.id under the name ViewIds.

Nothing is broken at runtime. The ids are static constants, so reading them through an instance gives the same values. The problem is clarity. Reading a static field through an instance reference is something compilers and lint normally warn about, and it hides the fact that these are plain resource ids. Building an object of a generated class nobody is meant to instantiate is odd as well. These files write R.layout.frag_my_photo, R.string.setup_msg_short and R.mipmap entries directly, so ViewIds is the one place where the code departs from the usual Android form.

I could keep the alias and only rewrite its comment, or replace the Java instance field with something that avoids the instance. Either would keep a second name for something every Android developer already knows as R.id. The simplest and most consistent fix is to drop the alias everywhere and write R.id.name at each call site. That means removing the field and its comment in the Java classes and the aliased import in the Kotlin ones. The rest is a mechanical rename with no change in logic.

The edge cases are about resolution, not behaviour. In each file, R has to resolve to the project's generated class. The Java files already import com.torlara.bnkeyboard.R, and the Kotlin files already use R.layout and R.string unqualified, so R.id should resolve the same way. I still want to confirm that for each Kotlin file after the import goes. Nothing else in PhotoFragment depends on the field. The key and icon arrays, the holder height of screenHeight divided by 3.7, and the listeners all stay as they are.

Other files change too, so I need to search the whole project for any remaining ViewIds reference: another Java field, another Kotlin import alias, or a use inside an inner class or a lambda. Missing one would stop the build. Since the ids themselves are unchanged, no layout or resource file needs to change.

For verification, the main guarantee is that the project compiles with no reference to ViewIds left. Beyond that, a simple instrumentation or smoke test that inflates frag_my_photo and checks that every key, icon, seek bar and the switch is found would confirm nothing regressed. This matters because the comments say the alpha and colour loops expect every element to be present. Similar checks apply to the setup screen buttons, the crop show screen's image, seek bar and done button, the preview keyboard's opener and close button, and the rate popup's yes and no buttons.